Null-tolerant equality checks are written in different ways across the code. The transport-mode label choice here uses ObjectChecks.areEqual, while other classes used Kotlin's Intrinsics. We want one shared app-level equality helper everywhere, so the code reads the same and does not lean on Kotlin runtime internals.

Today the label for the transport settings row comes from the string held in typeState. It calls ObjectChecks.areEqual twice. "grpc" maps to R.string.server_lab_mode_type, "xhttp" maps to R.string.server_lab_xhttp_mode, and every other value falls back to R.string.server_lab_head_type. The logic is fine. The issue is consistency: MainUiState.equals is moving from Intrinsics.areEqual to AppUtils.objectsEqual, and this site should match so there is one null-safe equality helper to reason about.

I only swap the call. I don't rewrite it as "grpc".equals(type), which would also be null-safe, because the point is to use the shared helper everywhere. A null or unknown type must still fall through to the head-type label, so objectsEqual has to treat a null argument like the old helper did. That still needs a look in AppUtils. Once it is confirmed, a test should pin the three outcomes: grpc, xhttp, and anything else, including null.